The Robolectric tests read the latest toast's text through several separate helpers: Accounts.toast(), OrderTestSupport.toast(), MenuTest.toastText() and CartTabTest.latestToast(). Each test file leans on whichever helper it happened to borrow. I want one shared way to read it, so every test checks toasts the same way and the copies stop drifting apart.

In WechatTest, two waits compare the toast against an expected message through Accounts.toast(): "验证码发送成功" after sending the SMS code, and "微信授权已失效，请重新登录" after the stale pending token is refused. Other tests do the same job through their own helpers. MenuTest.toastText() digs the tv_msg TextView out of ShadowToast's latest view, and the others probably do something similar. That is duplicated logic, and it ties the invitation and pay tests to order and cart helpers.

Since every test already uses TestShop for waitFor, I'll put a single toast() reader there and point every call site at it. Those sites are in WechatTest, LoginTest, AddressTest, ProfileTest, PhoneChangeTest, SeckillTest, CancelOrderTest, InvitationTest, PayTest and MenuTest. Then I'll delete MenuTest.toastText() and its ShadowToast import. I still need to check whether Accounts, OrderTestSupport and CartTabTest keep other users before I drop their copies. The new reader must return null when no toast has been shown, as toastText() does, so the equals-based waits simply keep polling. The existing tests checking the exact strings already pin that behaviour down.